The list adapters and shared helpers guard their arguments and compare values through a helper class with cryptic one-letter method names (`v9.l.h`, `v9.l.e`, `v9.l.g`, `v9.l.c`). Anyone reading `NotificationAdapter` has to guess what each call does before they can reason about binding, list submission or the category checks. We want these guards and comparisons expressed through the standard Kotlin runtime intrinsics, with names that say what they check. Behaviour, including the parameter names reported in failures, must not change. This makes the adapters readable and keeps them consistent with the rest of the codebase.

Today every public entry point in `NotificationAdapter` starts with a call like `v9.l.h(holder, "holder")`. These are in `bindItem`, `onCreateViewHolder`, `submitList`, the constructor, `NotificationViewHolder.bind`, the click helper `notifyNotificationClicked` and the factory's `create`. `bindItem` also calls `v9.l.e(notification)` on the item it takes from the differ's current list. The factory calls `v9.l.g(binding, "inflate(...)")` after inflating the binding. `bind` picks the title and icon with `v9.l.c(categoryName, "promo")` and `v9.l.c(categoryName, "info")`. Judging by how they are used, `h` is a parameter null check that carries the parameter name, `g` is a null check on an expression result that carries a description of the expression, `e` is a bare null assertion, and `c` is a null-tolerant equality test. The names themselves tell a reader none of that.

Nothing is functionally broken. The need is legibility and consistency. The same helper shows up across several adapters (`MyAccountMenuAdapter`, `VoucherAdapter`) and in `FormatUtils`, where it is imported as `v9.Intrinsics` but still called as `.h` and `.g`. I plan to map each call onto its counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. The Kotlin runtime already provides these, and their names state the contract. I am not writing a local wrapper with nicer names. That would add another indirection to the same behaviour.

In this file I use the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site. `NotificationAdapter` has no import for the `v9` helper; it spells out `v9.l` inline, so qualifying inline changes the fewest lines. `VoucherAdapter` imports `v9.l`, so there I replace the import and use the short `Intrinsics` name. `FormatUtils` also imports `v9.StringCompanionObject`, which moves to the `kotlin.jvm.internal` package alongside `Intrinsics`. The remaining files that use the helper need the same treatment, and I still need to check which ones they are.

Some details have to stay exactly as they are. The message strings pass through unchanged, including `"$listener"` and `"$notification"` in `notifyNotificationClicked`, because the null-parameter error shows them. `"inflate(...)"` and `"getCurrentList(...)"` also keep their exact text. `areEqual` has to accept a null `categoryName` and return false, so a null category still falls through both branches as it does today. Argument order matters as well: the value comes first and the name or description second, as in the current calls.

I am not touching the other unclear references: `v9.g_2` as the factory's constructor marker, `n_2.i0` used to copy the list in `submitList`, the listener type `l`, or `listener.f`. They are outside this cleanup, and renaming them would widen the change. It is probably worth a later look whether `v9` is still needed once no intrinsics calls remain. `v9.g_2` keeps it alive for now.

A test should pin down the behaviour that has to survive the swap. Passing null to `submitList`, the constructor, or `NotificationViewHolder.bind` should still throw, and the message should name the parameter. `submitList` should still hand the differ a new list instance, so that resubmitting the same list is not ignored. Binding items with category "promo", "info" and null should set the expected title and image for the first two and leave the third untouched. Equivalent checks on `MyAccountMenuAdapter`'s group-start logic, which also uses `areEqual`, and on `VoucherAdapter`'s sold-out and limited flags, which compare a nullable Boolean with `areEqual`, would cover the sibling files.